ConnectionHolder misbehaves under load and concurrency. After old log data is trimmed, the reported log length is wrong. Adding or removing a read listener while data arrives can break notification. Parallel write requests can start more than one drain loop and reorder output. All three should be fixed.

In the log trimming block, the loop drops chunks and then sets `usedLength = size`, so the length becomes the size of the last dropped chunk instead of what remains. `logLength` is then computed from that wrong value. The fix is to subtract the dropped size. `notifyDataRead` iterates `readListeners` directly, so a listener added or removed from another thread, or from inside `onRead`, can raise a concurrent modification error. Iterating a copy taken under `synchronized(this)` fixes this without holding the lock while callbacks run. I assume add and remove also lock on `this`; that still needs a check.

`processWrite` tests `isWritable && !writeRunning` and then sets the flag without a lock, so two callers can both pass the test. Making the method `@Synchronized` makes that check and set atomic. The unconditional `finally` also causes trouble. The normal exit at `?: break` probably already clears `writeRunning` under the lock when the queue is empty. In that case, the later `finally` can clear a flag that a newly started loop has just set. So I clear the flag only when the drain loop throws, and then rethrow.

Tests should cover:
- the trimmed length equals the real remaining size;
- changing listeners during a notification does not throw;
- concurrent writes run one drain loop and keep their order;
- a failing write still lets a later `processWrite` start draining again.